Display names of four or more space-separated words currently leave first, last and middle names unset. They should be filled from the first three words, as for three-word names. Hashing an object with no database id should not depend on first name.

The constructor splits the display name on single spaces and switches on the token count. Three tokens map to first, last, then middle. Anything longer matches no case, so the names stay unset. The simplest fix is a default label placed directly above case 3. Longer names then fall through into the three-word assignments and use only the first three tokens. The empty-token behaviour for double spaces stays as it is, and I update the comment to match. A test should check that a four-word name sets first, last and middle from words one to three.

In hashCode, when db_id is null, the code hashes first_name. That throws if first_name is null. It also ties the hash to a field that objects equal by db_id and sn_id need not share. I switch to sn_id, guarded against null so it returns 0. Tests should cover a null sn_id and two equal id-less objects whose first names differ.